The forced-update interceptor does not build against the real OkHttp and LiveData APIs. It reads the request from the chain and posts update prompts in ways neither library offers, and some imports are missing, including ForcedUpdateInfo. It needs to compile again with unchanged behaviour. It should still add the app headers to every request. It should still post an empty prompt and rethrow on an unverified server certificate, and post a filled prompt from the X-MARS-Client-Update response headers.

The interceptor treats the chain's request as a property, but OkHttp's Interceptor.Chain exposes request() as a function. It also calls post on forcedUpdates, which LiveData does not have. The file also relies on the HttpChain and HttpResponse names and on ForcedUpdateInfo without importing them. I'll add the OkHttp imports under exactly those aliases so the intercept signature stays as it is, import ForcedUpdateInfo from its features package, call request(), and switch both post calls to postValue. forcedUpdates is probably a MutableLiveData; the holder gaining one suggests so, but I still need to check what forcedUpdateModel actually resolves to. I use postValue rather than setValue on purpose. intercept runs on OkHttp's worker threads, and setValue off the main thread would throw.

One edge case is that postValue coalesces: if two prompts are posted before the main thread runs, observers only see the last one. For an update prompt that is acceptable. The SSLPeerUnverifiedException path must still log and rethrow after posting the all-null ForcedUpdateInfo. The other interceptors and the authenticator get the same API alignment. A test with a mock server should check that the X-App-OS, X-App-OS-Version and X-App-Version headers arrive. It should also check that the update headers end up in the posted info when the forced-update branch is taken, and that a certificate failure posts four nulls and still throws.